The live-status profile item binding refers to its favorite title icon and its LIVE start icon by raw numeric resource IDs. Those numbers silently break when resources are regenerated or reordered, so the favorite marker or live icon can show the wrong drawable. The binding should use named drawable references that stay correct.

Right now the binding calls PlayBallUtils.buildTitleSpan with the literal 2131231130 for the favorite marker. It also passes 2131231738 to AppCompatResources.getDrawable when the item is live. These integers only mean something for one particular build of the generated R class. If resources are added, removed or renamed, the IDs shift and the binding shows a different drawable or throws. The compiler cannot catch that. I'm swapping both for symbolic references, R.drawable.ic_title_favorite and R.drawable.ic_live_start, so the link to the resource is checked at build time.

The surrounding logic stays as it is. A null item still leaves the name, title and avatar fields null. Non-live items still get a null start drawable, which clears any icon left over from a previous item.

The two drawables need to exist under those names in the project's drawable resources, so other files probably need matching entries. I still need to check that they hold the same images the old IDs pointed to. A test should bind a favorite live item and check that the title span carries the favorite icon and the start drawable is the live icon. It should then rebind with a non-live item and check the icon is cleared.